In the frame-time sampler, the private check that runs when the sample window fills is named as if it looks for slow frames. It actually looks for fast ones, frames under 0.06 s. The name should say what the check does, and the sampler's results must stay exactly the same.

Right now each delta time is added to the samples. Once the sample count equals capacity, the sampler calls hasSlowFrame, clears the samples, and returns falseResult if the check passed and trueResult if it did not. The comment inside the loop says a false sample means a frame under 0.06 s, and that finding one makes the round report no. So the helper is true when it finds a fast frame. The name hasSlowFrame says the opposite, and the local variable carries the same wrong name. Anyone reading the ternary would assume the result logic is backwards.

I could flip the helper to really detect slow frames and swap the ternary, but that rewrites logic that already works. Renaming the method and the local to hasFastFrame fixes the meaning without touching behaviour. The method is private, so only the call in this class needs updating. The capacity-0 case stays as its comment describes, because the full-window check never passes. A test should show three things: a full window with at least one frame under 0.06 s gives falseResult, a full window with no such frame gives trueResult, and the samples are cleared either way.